The Search screen has three problems. After a new search starts, the old result rows stay on screen while the list behind them has already been emptied. A search that finds nothing can leave rows from the previous search showing. Tapping a result to open its map pauses Search as if the user had left, so GPS may be switched off. Also, duplicate-free results come back in an arbitrary order instead of the server's order. The list should match its data, keep the server's order, and keep GPS on while the map opens.

Today both submit paths clear `jobs` and `jobs_final` on the UI thread and then call `generateResult()`. Nothing tells `jobAdapter`, so the ListView keeps drawing rows whose data is gone. The worker thread then clears `jobs_final` again, off the UI thread, on a list the adapter probably still holds. When `jobs2` comes back empty, the code leaves the old adapter and `jobs_final` alone. That is how stale rows survive a search that finds nothing.

My fix is to call `notifyDataSetChanged()` on `jobAdapter`, guarded for null because no search may have run yet, right after the clears in both submit paths. The screen then shows no row until new results arrive. I will also drop the `jobs_final.clear()` from the worker thread, so the list the adapter holds is only changed on the UI thread. The worker can keep clearing `jobs`. The dedup step keys places by point id in a HashMap, which scrambles the order. A LinkedHashMap keeps first-seen order, which is the server's order, at no real cost.

For opening a result's map, I set `isSelfPause = true` before the progress dialog and thread start. The pause handler probably reads this flag to tell the app's own navigation apart from the user leaving, so GPS stays on.

A test should check several things. After a result click and a pause, the location listener still exists and the process is alive; the shared `Device.gpsKeptOn` helper does this. A later search that finds nothing should leave the results list with a count of 0. Related map screens get matching fixes so overlays are not added twice.